Several Robolectric activity tests each carry their own private copy of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, and grabbing the latest shown AlertDialog. Any fix to one copy has to be repeated in all of them. Wanted: one shared set of helpers that every test uses, with unchanged behaviour.

In OrderListActivityTest, `row` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. It then returns the itemView of the view holder at the given position. The same body is copied into at least six other test classes. RefillOrderTest even inlines the measure, layout and lookup steps directly in a test. `text` and `latestDialog` are duplicated the same way. I'm moving these into the existing `AppTestSupport` class in com.jalviNix as static methods, because the tests already lean on it for `waitFor`. Each test can then static-import `row`, `text` and `latestDialog` and keep its call sites untouched.

The shared `row` has to keep the exact-spec 1080×1920 measure and layout, or view holders may not exist when the lookup runs. Any import that becomes unused gets removed, such as `View` where it isn't needed. In this file I'll check whether `View` is still used elsewhere before dropping it. Green test runs are the proof, since no behaviour should change.